The nested helper classes in the credit-trading query activities spell out framework and project types by their full package names everywhere: the row callback's base class, the constructor's Activity parameter, the item-click listener interface and its AdapterView parameter, and the exit dialog's DialogInterface. The rest of each file uses short names with imports, so these classes read noisily and are inconsistent with their surroundings. Please make them use ordinary imports and short type names, the same way across the related activities. Nothing about behaviour should change: row loading, tap highlighting and the exit prompt must work exactly as now.

In JY_ZRTJR_ZXRZRQ_CHMXCXActivity there are three small static nested classes. ContractQueryCallback extends com.fennovik.android.phone.jy.TradeRowsCallback, parameterised with the activity, and takes an android.app.Activity in its constructor, which it passes straight to super. ContractItemListener implements android.widget.AdapterView.OnItemClickListener and records the tapped position in selectedPosition and highlightedRow, then tells resultAdapter to select it. ContractExitListener implements android.content.DialogInterface.OnClickListener and calls AppContext.logout() followed by finish(). All of these work; the only problem is that every one of those types is written fully qualified. The file header already imports Context, View, ViewGroup, AbsListView and several project classes, so the qualified names stand out.

My plan is to add imports for android.app.Activity, android.content.DialogInterface, android.widget.AdapterView and com.fennovik.android.phone.jy.TradeRowsCallback, and then shorten each use. That includes the onItemClick parameter AdapterView<?> and the onClick parameter DialogInterface. I import the outer AdapterView and DialogInterface and write AdapterView.OnItemClickListener and DialogInterface.OnClickListener, rather than importing the nested interfaces directly. That keeps the listener names unambiguous: OnClickListener alone could be confused with View.OnClickListener in a file that already imports View. The sibling activities JY_ZRTJR_ZXRZRQ_TCZJCHActivity, JY_ZRTJR_YDWZZHYCXActivity and JY_ZRTJR_YDYZZHYCXActivity have the same three-class pattern, so I apply the same edit there for consistency. The TCZJCH one does not import Context, so it only needs the four new imports.

The main risk is a name clash. If any of these files already declares or imports another class called Activity, AdapterView, DialogInterface or TradeRowsCallback, for example a project class with the same simple name, the new import either fails to compile or silently binds the wrong type. I still need to check each file's full import list and its nested types before adding anything. An unused-import warning is not a concern, because each import is used at least once. The superclass JYQueryActivity is itself an Activity subclass, so the short name Activity inside the class body still resolves to android.app.Activity through the import. There is no member type of that name to shadow it, though that is worth confirming too.

Since nothing should change at runtime, compiling is the real check. A test should still pin down the behaviour these classes carry. Tapping a row should set selectedPosition and highlightedRow to that position and select it in the adapter. Confirming the exit dialog should log out and finish the activity. The callback should still deliver rows to its owner. Running those against each touched activity, with TCZJCH's tap check looking at lastIndex and pendingIndex instead, guards against an import resolving to an unexpected type.